BuffDialog no longer compiles against the reworked FunctionPopup and custom-fragment APIs, which sibling screens are already being updated for. The buff detail's "编辑" popup, its edit flow and its delete-then-close behaviour need to keep working exactly as before.

Right now the popup handler builds a FunctionPopup and assigns its items through the `functionList` property. It also hooks the CustomBuffFragment's close through an `onDismissListener` property assignment. Both members have been reshaped, and property-style assignment to them probably no longer resolves. The other call sites make the same move: RoleCardTopFragment, UsGuideTraitDialog and UsSkillDialog go from `functionList =` to an explicit setter call, and the background route goes from `onDismissListener =` to a setter taking a lambda. RoleCardTopFragment's item list also changes from nullable to non-nullable items, so the setter probably expects non-null entries. The `mutableListOf` here already holds only non-null items, so it fits.

I will mirror those call sites. The existing list goes into the setter call unchanged, and the dismiss lambda goes to the setter as a trailing lambda. The items, the official-server edit check, the delete callback that closes the dialog, and the dp2px offsets all stay untouched. I am not redesigning the popup API; that is settled by the shared classes. A check should confirm that the popup still shows both items, that dismissing the edit fragment closes it, and that deleting the buff closes this dialog.